When sound playback in the prayer settings screen is stopped from outside the screen, for example by the audio-focus handling, the view model still remembers which sound was last previewed. Tapping that same adhan or dua right afterwards then does not start a fresh preview as it should, and the screen state is not refreshed. I want an external stop to leave the screen as if nothing were playing, so the same sound can be previewed again at once. The screen's state type should also be called SettingsState, since it holds far more than calculation settings.

PrayerViewModel keeps the whole screen state in uiState, a state flow seeded in the constructor with a long default object. createUiState copies the current value and overlays what it reads from SettingsStore: source, mosque, location, method, adhans, volumes, theme, pin, profiles and more. refreshState pushes that result into the flow. The view model also tracks lastSoundKey for previews and has stopPlayback for stops that the screen starts itself. There is no entry point for a stop that happens elsewhere, and that is the gap.

FocusActionFunction is the piece that stops the player when focus goes away. Nothing it does clears lastSoundKey, so the view model still thinks the last key is current. The next tap on the same sound is then probably handled as a repeat of an active preview rather than a new one, and the user has to tap twice or choose another sound first. I plan a small public method, onPlaybackStopped, that sets lastSoundKey to null and calls refreshState. The focus handler can then report the stop in one call.

I am not routing this through stopPlayback. The player is already stopped at that point, and stopPlayback probably drives the player itself, so calling it again would repeat work or act on a released player. Both steps in the new method are idempotent. If nothing was playing, clearing a null key and rebuilding the state from settings changes nothing visible. One thing still needs a look: the thread the focus callback runs on. refreshState writes to the flow, which should be fine from any thread, but I will check that lastSoundKey is not read concurrently in a way that matters.

The rename goes together with this. The state class is called CalculationSettings, but it carries sound lists, device flags, overlay permission, the CEC state and UI options. SettingsState describes it better. In this file the rename touches the constructor seed, the copy calls in openLink and launchAction, the sound-list refresh, refreshState, and both the return type and local of createUiState. Every copy call keeps its argument order and its two mask values, including -167575552 and 167575551, so behaviour stays the same. The comment explaining that one mask is the complement of the other still holds.

Other places must follow. MultiActionFunction casts its argument to PrayerViewModel and copies the state with its own masks. PickerListContent holds a state field and takes one in its constructor. Any other reference to the old class name must be renamed too, or the build breaks. Neighbouring edits in other files are unrelated to this behaviour: named arguments in PrayerProfileStore's parseProfile become positional, a getOffset is added to HijriAdjuster, and some types are adjusted in CountryCatalog. They only need to compile together with this change.

A test should start a preview of one sound and then simulate the focus stop through onPlaybackStopped. It should check that lastSoundKey is null and that uiState was re-emitted from createUiState. A second preview of the same key should then actually start playback. A further case should call the method with nothing playing and confirm the state is unchanged apart from the refresh. For the rename, existing tests that build or copy the state should pass unchanged once the type name is updated.